Our mail-sending jobs for policy documents have almost no test coverage. The only check today is that a warning-letter PDF shows the policy number, the name and the amount. Nothing exercises the jobs that mail letters, log each send, resend queued mail, pick up returned mail, register customers for the e-mail service, or cancel an address. We need tests that drive these jobs end to end against a mail server running inside the test, with no real network. Without them we cannot safely change the mail code.

The test class currently does very little. It sets `manit.home`, builds a fresh data root before each test and writes one branch record. Its single test builds a `GenWarnPrintingPDF` from a warning record and checks that the text contains the policy, the name and "12,500.00". Nothing covers the send, resend, bounce-reading, I-Service or cancel tasks. The reason is clear: those tasks need a live SMTP server to send through and a POP3 or IMAP mailbox to read returned mail from.

My plan is to start a GreenMail server once for the class, on dynamic ports so parallel builds do not collide, and stop it afterward. The chosen ports go into `mail.smtp.port`, `mail.pop3.port` and `mail.imap.port`. I expect the mail code reads its ports from these properties, but that needs a look before I rely on it. Two mailboxes are needed. One is `document@localhost` for the readers. The other is `document@insurer.example`, which the auto job seems to log in with a full-address user name. I also set `mail.bounce.wait` to 0, since the jobs probably pause before checking for returns. Calling `PublicRte.setRemote(false)` makes `PublicRte.getResult` run the `rte.bl.insuredocument.mail.*` tasks in-process, so a small `run` helper is enough to call them. I purge all mailboxes before each test so received counts start clean.

I could mock the transport instead, but the jobs open their own sessions, and a real in-process server tests what actually goes over the wire. To simulate returned mail I deliver a hand-built MIME message straight into a mailbox. Its text names the failed address, and it can carry an optional PDF attachment named after the policy. That covers both ways the jobs might match a return to a policy. A `col` helper joins one field across every record of a file, which keeps the file-state assertions to one line each. A `sendFiles` helper creates the pay-bank, person, policy-master, name and address files the send jobs open.

The edge cases I want covered are these:
- A policy with no warning in the month's first file makes the send job move on to a file that does not exist. It must return -1 with "file can't open : warn_warnbpol255711@receipt".
- Policies with `useMail=N`, or whose due date is 30 days past the 7-day window, must not be mailed.
- A returned message whose text holds no address must not add anything.
- A wrong `mail.password` must make the POP3 reader fail with -1. I clear that property in a finally block.
- On resend, a letter whose PDF is missing from /tmp must keep its `sendStatus` at N and still have its `sendDate` updated.
- Inserting mail data dated into a year whose `mailsend` file does not exist must report "Cant Not Open mailsend2570@insuredocument".

Switching the import to `manit.Mrecord` means the existing test's `Record` has to become fully qualified as `manit.Record`. I will also tighten that test to check the payment barcode digits. I will add a one-page test for the pension (`typeOfPol=7`) and no-premium (`typeOfPol=8`) letters, checking the amounts they print and the no-premium letter's branch name.

The tests should pin down several things. Each warning of a policy is mailed to the given address. Each send is logged in `mailsend<year>` with status Y and a `smlw<policy><yy><running>.pdf` name, and `runmail` advances the running number. Returned addresses flip a log entry to N. I-Service registration keeps the newest e-mail, sets the reward right to 3, and marks policies in `mailpolicy`. Searching by ID reads that registration back. A cancel sets `useMail` to C and records the user ID.